The method that returns read articles, most recent first, is hard to read. Every collection type is spelled out with its full package name, and a small helper converts each stored value to a time. I want the method tidied into ordinary idiomatic Java. It should still return article ids mapped to read times in milliseconds, newest first, so the list's greyed-out titles and the settings clear-cache behaviour keep working.

Right now `getReadArticles` copies every entry from `prefs().getAll()` into a list. It sorts the list by time, descending, and fills a `LinkedHashMap` so insertion order keeps the newest-first ordering. Every type is written as `java.util.List`, `java.util.Map.Entry` and so on. Each value goes through the private `time` helper, which returns the value if it is a `Long` and 0 otherwise. The logic is fine, but the fully qualified names make a short method noisy. The helper also suggests the store could hold something other than longs. I will import `ArrayList`, `Collections`, `LinkedHashMap`, `List` and `Map` at the top and use the short names.

I also plan to drop `time` and cast the values to `Long` directly. That only holds if this preferences file is written with longs alone. That is probably the case, since it is a private store for this class, but I still need to check the write path before relying on it. Once the helper is gone, the behaviour changes for bad data. A non-Long value would throw `ClassCastException`, and a null would fail on unboxing inside the comparator. Before, such an entry would quietly sort last with time 0. `clear()` and callers of the method need no change. A test should store a few ids with different timestamps and assert the returned map iterates newest first, with the exact stored times.